The certificate verification code in CVM returns bare integers such as -1, 0, 1, 2 and up to 8 for certificate status. It also compares OCSP response status against literal numbers. Callers, including the TestCertificate sample, have to switch on those raw numbers, which makes the code hard to read and easy to break. Please make CVM return the named status values that CertificateStatus already provides, and let callers match on those names. Also clean up a few awkward leftovers in CVM and TimeStampApi. The numeric behaviour must stay exactly the same.

Today CVM implements CertificateStatus, but the verification methods ignore it. They return literals: -1 when the CRL contexts still fail to initialise, 3 for an issuer not in crlContexts, 4 when the CA signature check fails, 5 when no CRL is available, 6 for revoked and expired, 2 for revoked, 1 for expired, 8 for an AccountHash mismatch, 0 for valid and 7 for an unknown OCSP status. The OCSP path uses the same numbers, including 4 when verify throws InvalidKeyException or SignatureException. The OCSP response status is also checked against 0 and switched on 1 through 6. None of this shows what the numbers mean, and callers like TestCertificate copy the magic values.

The fix is to return the names CVM inherits from CertificateStatus. These are CVM_INIT_ERROR, VALID, EXPIRED, REVOKED, UNKNOWN_ISSUER, ILLEGAL_ISSUER, CRL_UNAVAILABLE, REVOKED_AND_EXPIRED, UNKNOWN_STATUS and ACCOUNT_MISMATCH. For the OCSP response I want BouncyCastle's OCSPResponseStatus constants: successful, malformedRequest, internalError, tryLater, otherError, sigRequired and unauthorized. I depend on those interface constants holding the same int values as today's literals; I still need to check this one by one against CertificateStatus, since the public return contract must not move. The OCSPResponseStatus values have to be compile-time constants for the switch to compile. The OCSPResponseStatus import also needs confirming, because only the CVM hunks are in front of me. The reason strings inside the switch, such as "(4) not used", stay as they are.

I could have defined an enum, but the methods return int, and external callers rely on that. Constants in the interface keep binary compatibility and still let callers write case CertificateStatus.REVOKED. So I update TestCertificate to import CertificateStatus and switch on those names. Its branches and printed messages stay the same.

There are some small cleanups along the way. The cached static cvmClass field and its Class.forName lookup, wrapped in a ClassNotFoundException to NoClassDefFoundError conversion, go away. CVM.class.getResource("/") does the same job with no lazy state. In the OCSP signature block, the chain array is currently allocated as a one-element array and then overwritten right away; it becomes a direct assignment from getCerts. The retry-policy text builder builds a throwaway StringBuffer just to join a comma, and plain concatenation does the same.

In TimeStampApi I apply the same kind of tidying. I drop the DateFormat aliases that just point back at dateFm and parse with dateFm directly. I rename cert1 to issuerCert and csd2 to csd. I stop wrapping TIMESTAMP_SERVER_USER in String.valueOf inside the StringBuffer constructor. That last one has an edge: String.valueOf(null) gives "null", while new StringBuffer((String) null) throws. So I need to confirm that the field's type and initialisation mean it is never null at that point.

A test should check that each symbolic constant equals its old literal, so that -1, 0 through 8, and 7 for unknown OCSP status keep the same meaning. It should also drive verifyCertificate through the unknown-issuer, expired and revoked paths and assert the named results. The default-config path resolution through CVM.class should still find the same directory as before.